The test base class can only run the app against the real backend's answers, so there is no way to check how screens cope when the server replies with an error page or malformed JSON. Tests need to give chosen endpoints a canned reply body while every other request gets normal handling.

Today the test base class's startServer builds a plain BackendServer on port 0, starts it and points NetAccessAddress at it. Every request is served by the backend's own logic, so a test cannot make one action return something like "<html>502 Bad Gateway</html>" or a JSON reply that lacks its error field. I want a map from action path to body that tests fill and clear. It has to be a ConcurrentHashMap because the server thread reads it while the test thread writes to it. I override serve in an anonymous subclass rather than adding hooks to BackendServer itself, so the backend stays unaware of tests.

The lookup key strips everything up to "car_wash/" from the URI, and the pattern also swallows extra slashes. That way keys match the action constants, which is probably part of why UPDATE_PHONE loses its leading slash. When there is no entry, the request falls through to super.serve. A canned answer leaves the request body unread, so I close the connection to keep the leftover bytes from corrupting the next request on a kept-alive socket. A test should pin down that a non-JSON task-detail reply gives a "没有数据!" toast with the loading dialog gone, and that normal handling resumes after the map is cleared.